The domain effect method that spawns a burst at a point keeps a second local name for its colour and uses both names for the same value. Readers have to check whether the two can ever differ. The code should use one name throughout while producing exactly the same particles, rings, flash, shake and sound. A similar `dir` alias for `look` in the Nue wings visuals should get the same tidy-up.

Right now the method copies `color` into `int col` and then mixes the two. `spawnVoidFlash` and the first `spawnRing` take `color`, but the spark (through `lighten`), the coloured ember batch and `TechniqueFlash.flash` take `col`. Nothing changes either value in between, so they always match. The alias looks like it was added so a lambda could capture the colour. The only lambda here is the one passed to `JjkScheduler.later`, and it captures just `world`, `point` and `INK`, never the colour. So the copy adds nothing, and the split naming suggests a difference that isn't there. I'll remove `col` and pass `color` to the spark, ember and flash calls. I'm not adding a new name or an effectively-final copy, because no lambda needs one. I'll still check that `color` isn't reassigned earlier in the method, though it's probably a plain parameter.

The same clean-up fits `NueWingsAbility`. There, `dir` is only an alias for `look` and is used to build the sideways vector and the backward offset. Using `look` directly leaves the wing geometry as it is. No behaviour should change. A check should confirm that the burst still spawns 24 sparks in `lighten(color)`, 18 embers in `color` and 14 in `INK`, with the flash in `color` and the delayed INK ring. For the wings, it should confirm the particle positions are identical.